The iapScreen route class is typed against opaque short names (W_2, y7.g_2, v.g_2, Y2.d_2) and a getter-style config call. That makes it hard to read and ties it to the rest of the nav graph. It should use the real Compose and Navigation types so that the route registration stays readable and compiles cleanly.

Right now IapScreenRoute takes a W_2 state holder and implements y7.g_2. Its overridden invoke receives a v.g_2 scope and a Y2.d_2 back stack entry, and it reads the subscription id through host.getAppConfig(). None of these names says what it is. NavGraphSetup is moving to navGraph.composable with a lambda that calls IapScreenRoute(host, stateHolder)(this, it), so the route needs to accept an AnimatedContentScope and a NavBackStackEntry directly. I'll give stateHolder the type MutableState<Any?>, which matches NavGraphSetup. I'll drop the interface and turn invoke into a plain @Composable operator fun, so nothing depends on the unclear y7 type any more.

The host now exposes appConfig as a property, the same change ConfigChangeHandler gets. The null-safe chain on IAP_LAUNCH_ACTIVITY?.data stays as it is. The remembered ConfigChangeHandler logic keyed on host is left unchanged. To test this, the iapScreen route should still render and pick up the subscription id from the config.